The shared base of the icon items and its two accessors have unreadable names: a_2, M() and O(). Every place that draws an icon has to guess which accessor is the painter and which is the description. The base and its accessors should be named for what they hold, with no change in behaviour.

ClickablePainterItem and DecorativePainterItem both extend G5.a_2. They override M() to return the content description and O() to return the painter. Callers use these names directly: renderIconText, ListItemRowContent, TextFieldIconContent and the trailing parameters of the list-item lambdas. So a reader of Icon(icon.O(), icon.M(), ...) cannot tell which argument is which. The KDoc in ClickablePainterItem also has to explain "M and O" in prose.

I will define the base in G5 as IconConfig and give it abstract contentDescription() and painter(). Renaming in place keeps the package, so type references only swap the simple name. Adding readable aliases beside M and O would leave two names for one thing.

Two things need care. In a data class, the property contentDescription and the function contentDescription() can coexist in Kotlin because properties and functions live in separate namespaces. The file in app.listitem that imported app.compose.IconConfig must now import G5.IconConfig; I should check whether anything else still uses the old type.

The toString text stays the same. A test should check that painter() and contentDescription() return the constructor values for both item kinds.